The scroll animation callback has no handling for the step that pushes an animation's per-frame delta through the nested scroll chain. It should apply the delta in the right direction, honouring the node's reverseDirection setting. When the chain consumes less than was asked, it should cancel the animation job with a clear message, so animations stop at scroll bounds instead of running on.

The dispatch lambda switches on an index and unpacks its captured first, second and third objects per case. Cases 13 and others exist, but index 11 has no branch, so that callback probably falls through to whatever the default does. For this case the captures are the ScrollAnimationNode, the animation's Job and a ScrollScopeHolder, and the argument is the float delta. I add a branch that sets direction to -1, or to 1 when node.reverseDirection is set, and scales the delta by it. It turns the result into an offset with the node's scrollLogic via toOffset and reverseIfNeeded. It then runs it through the holder's logic with performScroll on its nestedScrollScope, passing 1 as the source argument, and converts the consumed offset back to a float times the same direction. The consumed value then has the caller's sign.

I compare by magnitude, as in Math.abs(consumed) < Math.abs(delta), so the check works for both scroll directions and either reverseDirection setting. A direct signed comparison would be wrong for negative deltas. When consumption falls short, the job is cancelled with a CancellationException naming both values. A full consumption lets the animation continue, and the branch returns done. Tests should pin down that a delta of 10 with 4 consumed cancels the job and that 10 consumed does not, in both directions.